The Mine tab's membership area can't show real card details: today it knows only a card's type. Users should see each card's name, a one-line description, its expiry date, and, when the card has a rights page, be able to tap through to it.

Right now MembershipBean holds only `type`, and even that has just a setter, so nothing outside can read it. The server's membership entries probably carry more than a type, but the bean drops the rest on parse. The new card pager adapter needs to read the type so it can tell the "loading" and logged-out placeholders apart from real cards. For real cards it also needs the name, the description, the last valid day, and the rights-page URL. So I'll add `name`, `desc`, `endDate` and `jumpUrl` fields with getters, plus a getter for `type`, and keep the existing setter because the placeholders are built with it.

Each new field can legitimately be missing. The name may be empty, and the adapter falls back to the type. The description may be null. `endDate` is empty when the card never expires, and `jumpUrl` is empty when there is no rights page. I'll document these meanings on the fields. A test should parse a response with and without those fields and check that the getters return the values or null.